Looking up a single file on an FTP server whose MLST support is missing or returns nothing can give back the wrong entry or fail. Listing a plain file path behaves inconsistently across servers. The lookup should reliably return the entry whose name matches the requested path, or report it as not found.

Right now `file(path)` tries `client.mlistFile(path)` and, if that yields null, falls back to `client.listFiles(path).firstOrNull()`. That fallback assumes listing a file path returns just that file. Many servers don't behave that way. Some return nothing, some treat the argument as a directory, and with a directory path the first child comes back as if it were the target. So the result can be an unrelated entry, not only a missing one.

I'd rather list the parent directory and pick the entry whose `name` equals the last path segment. To get that segment I strip trailing slashes first. If what's left has no slash, I list the current directory with the no-argument `listFiles()`. A top-level path like "/foo" leaves an empty parent, which I map to "/". Null entries get filtered out, and no match falls through to `FileNotFoundException` as before. The MLST path stays first. Tests should cover a nested file, a root-level file, a bare relative name, a trailing slash, and a missing name.